When a user is logged out from another device, the redirect to the login screen is unreliable. The login screen is started twice, and the old signed-in screens can stay on the back stack. Logging out should open the login screen once, in a clean task, so that pressing Back cannot return to signed-in content.

In HomeFragment's forced-logout path, the code clears the database and builds an intent for LoginActivity with CLEAR_TOP and CLEAR_TASK. It then calls both the fragment's startActivity and getActivity().startActivity with the same intent, and finishes the host activity. That launches LoginActivity twice. CLEAR_TASK is also ignored unless FLAG_ACTIVITY_NEW_TASK is set, so the existing task is not cleared. The comment claims the flag works through "NEW_TASK semantics of the launching activity", and that is wrong. The fix is to add NEW_TASK so CLEAR_TASK takes effect, and to drop the duplicate start. I keep the fragment's own startActivity and still finish the activity.

The same copied block sits in CatchupFragment, PremiumFragment and CategoryFragment, so each gets the same flag and single start. Any other copies probably need the same look. A test should check that logout starts LoginActivity exactly once, with NEW_TASK and CLEAR_TASK set.